The card verification method screens have callback parameters named `secondUse` and `originalCardData`, which say nothing about what they hold. The presenter passes the method's IDV value, which is a phone number or URL, and the provider string that started the flow. The names mislead readers: a comment even claims the OTP screen receives something other than the provider. The callback and helper parameters should be named for what they actually carry, with no change in behaviour.

In this activity, `onVerificationMethodSelected` receives `extras`, `method`, `secondUse` and `originalCardData`. For the three OTP methods it passes `originalCardData` to `showOtpScreen`, and that value goes to `VerifyCardWzActivity` under the "_provider" key. For CUSTOMER_CALL it passes `secondUse` to `call`, and for VISIT_WEBSITE it passes `secondUse` to `openBrowser`. The presenter calls this with `method.getIdvType()`, `method.getIdvValue()` and `provider`. So the third argument is the method's data, a number to dial or a URL to open, and the fourth is simply the provider. The old names hide that.

I'm renaming them to `methodData` and `provider` in this Wz activity and in the Sp twin, whose stale comment about "not the provider" must go. I'll also rename the presenter's local list from `selectIdvResponse` to `verificationData`, since it holds the card, the method and the response. The Mvp view interface declaring this callback probably needs the same parameter names, which I'll check. I'm renaming rather than changing types or bundling values into an object: that keeps the interface contract intact and the change low-risk. Sibling interfaces such as the wallet and personalization callbacks have the same naming problem, and I'll clean them up alongside.

Behaviour must stay identical. Unknown method names are still ignored, and the screen still finishes after VISIT_WEBSITE even if the browser fails. A test should check that the provider reaches the OTP intent's "_provider" extra, and that the IDV value reaches `call` and `openBrowser`.